The payment task still points at its strings and its alert icon through bare numeric resource IDs. These numbers are tied to one particular build of the resources. Once strings or drawables are added, removed or reordered, the IDs can shift. The "payment in progress" message, the missing-plugin dialog and the failure toast could then show the wrong text or icon, or crash, without any compile error. Every resource lookup in this task should resolve by name, so that resource edits stay safe.

PayTask2 reads several resources through hard-coded integers. It passes 2131165265 to getString for the progress dialog message. The alert dialog shown when PayCodeVerifier.startPay returns non-zero sets an icon from 2130837672, a title from 2131165224, a message from 2131165522, and two buttons from 2131165445 and 2131165436. The catch block's toast uses 2131165418. These values only match the resource table of one generated build. As soon as the resource set changes, they quietly point somewhere else, and nothing in the compiler catches it.

The fix is to reference the generated R class by name: R.string.pay_in_progress, R.drawable.alert, R.string.title_tip, R.string.pay_plugin_missing, R.string.pay_install, R.string.pay_cancel and R.string.pay_failed. That needs an import of cn.zhui.client2398887.R. I keep the local int variables (j, k, m, n, i1, textId) and the call structure as they are, and only swap the right-hand sides. That keeps the edit small and reviewable. I could instead wrap everything in a lookup helper or use getIdentifier, as PayHandler does for its error codes, but that would throw away compile-time checking, which is the whole point here. The same treatment should go to the sibling classes that use these IDs, such as PayHandler and ContentDownloadListener. Title_tip and alert are shared with them, so the names have to agree across files.

Each name must exist in the resource files, and its content must match what the number used to show. A mismatched name now fails the build, which is what I want. A check should confirm that the progress message, the plugin-missing dialog (icon, title, message, both buttons) and the failure toast each show the expected text.